The DescriptorProto class does not build against the rest of the project. Its field, extension and extension-range members are typed with FieldDescriptorProto and ExtensionRange. Other code, such as the o0_2 interface and the g0_2 builder, works with O0_2 and i0_2 for those values. Many of its public getters also carry @Override, which the compiler probably rejects because the declared supertypes do not provide them. I want the class to compile and line up with those types. Every method must keep its current behaviour exactly: log a severe record, then throw a RuntimeException with the same message text.

Every member of DescriptorProto writes a severe record to the "[R8]" logger and then throws a RuntimeException. The logged text and the exception message are the same literal. No argument is ever read, so a null value or an out-of-range index gives the same exception as a valid call. The problem is therefore purely one of compiling and of type agreement. The methods do nothing that needs fixing.

The first cause is the types in the signatures. addField, both addExtension overloads, setExtension and setField take FieldDescriptorProto. setExtensionRange and both addExtensionRange overloads take ExtensionRange. getField, getExtension and getExtensionRange return those same types. Elsewhere, field descriptors are O0_2 and extension ranges are i0_2. The o0_2 interface declares getField(int) and getExtension(int) returning O0_2 and getExtensionRange(int) returning i0_2. g0_2.setExtension also takes an O0_2. I will switch these signatures to O0_2 and i0_2. That way the class speaks the same types as the builder and the interface, and does not depend on names that probably do not resolve here.

The second cause is the @Override annotations on getExtensionList, getReservedRangeCount, getField, getFieldList, and the other count, list and indexed getters. DescriptorProto extends GeneratedMessageLite and implements a type whose name starts with "Descr". That type is probably not the interface that declares these getters, so @Override would fail to compile. One option is to make the class implement o0_2 and keep the annotations. I do not want to widen the class's supertypes in a change that is only about compiling. I also have not checked that every o0_2 member, such as getReservedNameBytes or getOptions, has a matching method here. Dropping @Override is the narrower fix and leaves dispatch unchanged. Whether the class should later implement o0_2 still needs a look.

Some getters keep their current return types: getNestedType returns DescriptorProto, getEnumType returns EnumDescriptorProto, getReservedRange returns ReservedRange, and getOneofDecl returns OneofDescriptorProto. o0_2 lists getNestedType under the DescriptorProto name, so that one already agrees. I leave the others alone unless the compiler complains. I also keep the message strings as they are, still naming FieldDescriptorProto and ExtensionRange. They describe the missing signature, and a log line must keep matching its stack trace, so the two copies of each string must stay identical.

I need to check the overloads. addField(O0_2) and addField(int, O0_2) stay distinct by arity, as do the two addExtension and two addExtensionRange forms. One existing comment says the indexed addField differs from the one near the top only in its signature text, and that still holds. Most of the retyped methods are private, so callers outside the class are not affected by those changes. The public getField, getExtension and getExtensionRange now return O0_2 and i0_2, so any caller assigning their result to the old types has to be checked. Sibling classes such as FileDescriptorProto are getting the same kind of retyping, and those should stay consistent.

A test should first confirm that the class compiles together with g0_2 and o0_2. For each public getter, it should assert that a call throws RuntimeException with the exact message string, including for null, negative or large indexes. It should also assert that a severe record with the same text reaches the "[R8]" logger. For the private mutators, a reflective call with a null O0_2 or i0_2 argument should fail with the same RuntimeException rather than a NullPointerException.